When the cache service refuses a download, it still leaves a foreground notification running. This happens for an empty or missing URI, a missing cache map, an item already in the cache, or being offline. Refused requests should not start the foreground notification. A later real download should still save the cache map and end the foreground state when it finishes.

Right now `download` returns early for a pending URI. Right after that check, it builds a notification and calls `showForegroundNotification`, and only then checks for a null `cacheMap`, a null or empty `fromUri`, an item already in the cache, or `ConnectionChecker.isConnected()` being false. Every one of those refusals returns false with the foreground notification already up. Nothing is queued, so probably nothing ever calls stop for it. I plan to move the notification to after the connectivity check, just before the status is set to QUEUED. That way, only a download that really gets queued claims the foreground. This is better than adding a stop call at every early return, which is easy to miss when a new guard is added.

The test should pin down the whole sequence. First a download and repeated requests that get ALREADY_IN_CACHE, plus `download("")` returning false. After those, a different URI should download, be marked downloaded in the map read back through `AudioCacheLoader` under `AudioplayerActivity.CACHE_FILENAME`, and leave the shadow service with its foreground stopped. For the saved-map check to mean anything, the service needs its current filename set to that name.